DownloadUtils chains its reactive calls through short single-letter methods (such as `a`, `c`, `e`, `g` and `j`) and a `PublishSubject.q()` factory instead of the RxJava 1 operator names. The code is very hard to read or review, and it probably does not build against the public RxJava 1 and RxAndroid APIs. I want the class rewritten with the library's real operators and factories. Download behaviour must stay exactly as it is: progress polling, completion detection, failure reporting, and the split between public and private downloads. That way the class builds and a reader can follow the flow.

Today the class keeps one `downloadCompleted` subject that every watcher shares, fed by a broadcast receiver with finished download ids. `watchDownload` filters that stream for one id, turns the id into a `DownloadManager` status, and waits for a terminal status. It then emits an error carrying `COLUMN_REASON` or a built `AttachmentDownloadStatus`. `enqueueRequest` wraps the enqueue in a lazily created observable. It polls progress once a second until the watcher fires, suppresses repeated progress values, and merges in a final status. For private downloads that final status comes from `resolveDownload`, which copies the file into the cache and removes the entry from the manager. All of this is written with operator names like `a`, `b`, `c`, `e`, `g`, `h` and `j`. Those names are unclear and probably are not resolvable against the RxJava 1 `Observable` API, so the class is effectively unbuildable and unreadable.

The core difficulty is that the short names are overloaded. `Observable.a` appears with a supplier lambda, with an exception, with a plain value, and with `(0L, 1L, TimeUnit.SECONDS)`. Those have to be `defer`, `error`, `just` and `interval`. The instance `b` is used once with a side-effecting setter and once with a key selector, so it is `doOnNext` in one place and `distinctUntilChanged` in the other. `g` always takes a value-to-value function, so it is `map`. `e` returns an observable from each item, so it is `flatMap`. I decide each one from the lambda's shape and the surrounding comments, not from the letter.

A few choices need care. The terminal-status predicate in `watchDownload` must complete the stream after the first match, because its output drives `takeUntil` on the interval. A filtering first-match is the right fit there. I use `takeFirst` rather than `first`, because `first` would raise an error if the subject ever completed without a match. The enqueue must stay inside `defer`, as the comment says, so that building the observable does not enqueue anything. In `resolveDownload` the hook that removes the download is a completion callback, so it becomes `doOnCompleted`. The removal then happens only after the copy has finished, and never on error. The scheduler is `AndroidSchedulers.mainThread()`, and the subject factory is `PublishSubject.create()`.

Some edge cases should hold after the rewrite. `interval(0L, 1L, ...)` emits immediately, so the first progress value appears without waiting a second. `distinctUntilChanged` keyed on `getProgress` keeps the UI from seeing duplicate percentages. On failure, `watchDownload` errors, and through `mergeWith` that error ends the whole enqueue stream, which is the intended reporting path. Public downloads still skip the cache copy and report the manager's local path. I am not touching the never-unregistered receiver; that is a separate concern.

Other files probably need the same treatment: callers of these methods and helpers like `UriUtils.copyToCache`, which must return an `Observable<File>` for `map(File::getAbsolutePath)` to work. The imports and the declared RxJava 1 and RxAndroid dependency need a look so the operator names actually resolve.

A test should mock `DownloadManager` and push ids into the receiver. It should pin down four things. Subscribing is what triggers `enqueue`. Progress is emitted once per distinct percentage. A `STATUS_FAILED` status surfaces as an error mentioning `COLUMN_REASON`. For a private download, `remove` is called only after the cache copy completes and the final status carries the cached file path.